When a product page is opened, the open-product analytics event has the wrong shape. It sends the product number and copyright status, but it never says which kind of screen was opened. The event should name the screen after the product's page type, carry the program number as the item id, and keep the full built product label as the product name. The label's content and length limit must stay the same.

Today trackOpenProduct builds an OpenProductEvent from three things: the label from buildProductLabel, programNumber as a string, and copyright. The analytics side needs a screen name and an item id, so copyright status goes away. I'll pass getScreenTypeName(product) as screenName, programNumber.toString() as itemId, and the built label as productName. That helper still needs a look to confirm it exists and returns the page type name I expect. The OpenProductEvent constructor and the usage tracker that maps these fields have to change along with this, and any other callers need checking.

While I'm here I'll align buildProductLabel with how ScreenView builds its title. The screen-view code already uses the Product extension functions (getProgramIdString, getProductName, getProgramTitle, getSeasonOrProgramNumber). It is also moving from StringBuilderUtil.truncate to a String truncate extension, so I'll call those here too instead of the function-style helpers. The label rules must not change: the trailer prefix when product.isAvailable is true, the separators, and the same length limit. Tests should check that the label for a product with both name and title, and for one with only one of them, is the same as before the refactor. They should also check that a long label is still truncated. Finally, they should check that the open-product event carries the page-type screen name, the program number as itemId, and the full label as productName.